The attributions settings screen no longer builds. Several call sites use argument and property names that don't match the declarations they call: the nav transitions, the licence screen, the root screen from the fragment, and the preview's licence data. The deprecated ripple call also fails the build. I want it to compile again with no change in behaviour.

Inside SettingsAttributionsRootScreen, the NavHost's pop transitions call enterTransition(popEnter = true) and exitTransition(popExit = true). The licence destination passes name, organisation, year and licence to SettingsAttributionsLicenceScreen. These named arguments probably no longer match the parameter names on those helpers, which now seem to be isPopTransition and attributionName, licenceOrganisation, licenceYear and licenceContent. I'm only renaming the argument labels, so the same values flow through: the pop flag, the selected attribution's name and organisation, the licence year (still nullable) and the non-null licence content. I keep the existing !! assertions, because the view model sets the selection before navigating here.

The other call sites have the same mismatch. The fragment has to pass attributionsState and setTitle. I'll use a lambda taking an Int string resource, since a bare method reference to setTitle may be ambiguous between its overloads. The preview's Licence needs url and year rather than uri and path. rememberRipple is deprecated at error level, so it gets a suppression for now instead of a migration. The real check is that the module compiles and that the title still switches on the licence screen.